Several screens compare API response codes against a bare 200 to decide success. Examples are the invitation-code result in the product details screen, sign-in, cart delete and the mine tab. The success code should be written in one shared, named place so every screen reads the same value and it is clear what the check means.

In the product details activity, the invitation-code callback checks `model.getCode() == 200`. Only on that value does it dismiss `invitationPopup` and open the spec popup in buy mode. The same literal 200 appears in HomeTabFragment, SignInActivity, ShoppingCartFragment and MineFragment. Duplicated magic numbers drift, and they hide intent. The network layer's `ApiObserver` is the natural owner of the "success" code, so I will reference a success constant there rather than define a local one per class. A per-class constant would just spread the duplication around.

Behaviour must not change: the constant has to equal 200, and every other code still leaves the popup open. That means importing `ApiObserver` here and in the sibling screens and replacing each literal. A related cleanup in ChangeBindPhoneNumberActivity names the 4097 login result code on PhoneLoginActivity. A simple test should assert that the success constant is 200 and that a non-success code keeps the popup showing.